In the FAN rewarded-video adapter, clicking the ad currently reports the ad as displayed, which the listener also receives on completion. A single ad can therefore fire onAdDisplayed more than once, and a click alone earns a reward. Only a completed video should count as displayed.

Right now the RewardedVideoAdListener that FanVideoAdapter stores in rewardedVideoAd.c_2 calls listener.onAdDisplayed(context, identity) in two places: onRewardedVideoCompleted and onAdClicked. Downstream, onAdDisplayed probably means "grant the reward". So a user who clicks is credited without finishing the video, and a user who finishes and then clicks is credited twice. The fix is to keep the null-checked callback in onRewardedVideoCompleted and make onAdClicked only log "fan-video ad clicked". I am not adding a flag to block repeat calls, because the click path should not report a display at all. The comment above the listener must also change, since it currently says clicks call onAdDisplayed.

The AdMob video adapter has the same problem: onRewardedVideoAdLeftApplication reports onAdDisplayed. It should get the same treatment and its comment should be updated too. A test should check that onAdClicked never calls onAdDisplayed, that completion calls it once, and that a click while listener is null does not throw.